On the level screen, the medal list rows do not behave as self-contained items. A row should carry its own bordered background, take up real space, and react to a tap by selecting its medal. Users tapping a medal should see it become selected, and the layout should not collapse or lose its frame.

The level screen test already feeds level data and checks the medal achievement flags and the level name and description text. It never looks at the rows of the medal RecyclerView. So nothing guards the item layout: that the root of each row is the layout_level_item view, that it draws a background, that it has a non-zero size, and that tapping it selects the medal. This probably needs a look at the item layout and adapter, so that the border and click handling sit on the row root instead of an inner or missing view. The neighbouring screen tests are being tightened the same way, checking visible size and tap targets.

In the existing test, after the level text checks, I take child 0 of recyclerView. I assert that its id is layout_level_item, that its background is not null, and that its width and height are both positive. Then I call performClick on it and expect medal source entry 0 to report isSelected. That pins down that the whole row takes the medal tap, not only part of it. The later onMedalSelected check on medal 2 stays where it is. The imports for RecyclerView, View and assertNotNull come with the test.